In the commentary screen, the field that holds the favourites database is named commentaryDb. That suggests it holds commentary content, when it actually holds a FavouritesDatabase. The name should say what the field holds, so readers stop confusing it with the bible and commentary data. Behaviour must not change.

CommentaryFragment keeps two database handles. bibleDb is a BibleDatabase, and as far as I can tell it is what serves commentary lookups such as getCommentaryBookId. The other field is typed FavouritesDatabase but named commentaryDb. Anyone reading onCreateView or the teardown would reasonably assume that field reads commentary. I'm renaming it favouritesDb so the name matches its type and role. This fits the other naming cleanups going on alongside it, like bookId in BibleDatabase and inflater in SettingsFragment.

The field is private, so the rename stays inside this class. It touches the declaration, construction, ensureDatabaseExists, openDatabase in onCreateView, and the close() in the view teardown, where bibleDb is closed too. The open and close pairing and the rethrow of SQLException stay as they are. I still need to check any other uses further down in the class, such as favourite add and remove handlers. A test only needs to confirm it compiles and that favourites still open, save and close across view recreation.